In ProfileSettingActivity, several local variables and parameters have names that are misleading or break the project's conventions. The photo-upload method calls its file `playFile`. The resize helper calls its input `cameraFile`, even though the gallery path also uses it. Locals such as `mIntent` carry the `m` prefix meant for fields, and others use snake_case (`resize_bitmap`, `new_galleryFile`) or have an unclear trailing letter (`resultJsonO`). Rename them to clear camelCase names that say what they hold. This keeps the profile-photo and profile-modify code easy to read. The app's behaviour must not change.

The activity handles three related flows. It picks or captures a profile photo, resizes it and uploads it, and it sends profile field edits to the server. Today the gallery branch of the result handler copies the picked image into a local file called `new_galleryFile`. It then passes that file to `photoReFactoring`, whose parameter is named `cameraFile`. Inside that helper the bitmap is held in `resize_bitmap`, and it is compressed as PNG at quality 100 into the path from `mProfilePhotoUri`. `sendPhotoFile` takes a `File playFile` and puts it into the multipart map under "fileList". Both JSON-handling blocks parse the response into `resultJsonO` and branch on "resCd" equal to "0000". `callCamera` and `callAlbum` each build a local Intent named `mIntent`.

None of this is a functional bug. The problem is that the names mislead. `playFile` suggests audio or video, not a profile image. `cameraFile` wrongly suggests the helper only serves the camera path, when the gallery path calls it too. As far as I can read the helper, its body works from `mProfilePhotoUri` rather than the parameter, so the parameter name is probably not used there at all. The `m` prefix on `mIntent` clashes with the field convention the class already follows (`mGlobals`, `mPreference`, `mProfilePhotoUri`), so a reader could take a local for a member. The snake_case names and the unclear trailing "O" break with the camelCase used everywhere else. The same cleanup is going on in other classes, such as LoginDataSetter, HomeActivity, SessionLogout and LoginProcess, so this file should follow the same convention.

I plan a pure rename. `new_galleryFile` becomes `copiedGalleryFile`, and the `cameraFile` and `playFile` parameters both become `photoFile`. `resize_bitmap` becomes `resizedBitmap`, `resultJsonO` becomes `resultJson`, and `mIntent` becomes `intent`. The code itself suggests bigger changes. `photoReFactoring` could actually use its parameter instead of rereading `mProfilePhotoUri`. Its FileOutputStream is never closed. The two "resCd"/"resMsg" parsing blocks are near-duplicates and could be merged. Each of those would change behaviour or structure, and they deserve separate review. Here I only want a change a reviewer can check at a glance as behaviour-neutral.

The risk with renames is collision or shadowing. I need to confirm that no field in the class is already called `intent`, `resultJson`, `photoFile`, `resizedBitmap` or `copiedGalleryFile`. Given the `m` prefix convention that seems unlikely, but a name clash between a local and a field would compile silently and could change which value is read. Using `photoFile` in both `photoReFactoring` and `sendPhotoFile` is fine because they are separate method scopes. In the gallery branch, `copiedGalleryFile` has to be renamed at all three uses: its declaration, the `PhotoUtil.copyFile` target and the `photoReFactoring` argument.

Callers stay as they are. Parameter names are not part of a Java method's signature, and every rename here is private to its method. No string literal changes: the request keys "user_id", "MODULE" and "fileList", the response keys "resCd", "fileUrl" and "resMsg", and the "com.android.camera.action.CROP" action all stay intact. The Korean comments stay as they are.

A test should show that nothing observable moved. The class must compile cleanly. The camera and gallery flows should still write the resized PNG to the `mProfilePhotoUri` path and launch the crop intent. The upload should still send the photo under "fileList" along with the user id and module "9". On a "0000" response it should still update the stored file URL and set `changeProfilePhoto`. On any other code it should still show "resMsg" in a Toast.